The DB cache homes keep their dependent-listener map, oDB, in a plain HashMap. The map is read and changed from several threads with no guard. Registrations, clears and dirty-marking can run at once, which can throw ConcurrentModificationException or corrupt the map. Concurrent access to the dependent registry must be safe across all the cache homes, so that cache clears and dirty-marking stay reliable under load.

Today oDB is an unsynchronized HashMap holding table code to dependent listener. Registrations go into it when loaders parse where clauses. notifyDBClearListeners walks its key set, calls dbCacheChanged on each listener, and only then clears the map. markCacheDirty walks its values directly. If another thread registers a dependent while either loop is running, the iterator can fail, or the HashMap can end up damaged. A listener's dbCacheChanged could also, probably, trigger work that touches this map again during the walk.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are safe. Iteration still needs more. In notifyDBClearListeners I take the map's own lock, copy it and clear it, then release the lock before calling any listener. That keeps foreign callbacks out of the lock, which avoids deadlock between homes that notify each other. It also means a dependent that registers during notification is kept for the next clear rather than being wiped. For this reason the order changes to clearing before notifying, and the comments need updating to match. In markCacheDirty I iterate over a snapshot, new ArrayList(oDB.values()). The same edit has to go into every generated cache home, which also needs the Collections and ArrayList imports checked. A test should run registrations at the same time as notify and markCacheDirty and expect no exceptions. It should also check that each dependent present at the time of a clear is notified exactly once.